Our data-binding implementation classes compare variable and field ids against bare numbers: 36 for the view model and 0 for a whole-object change. Those numbers only hold while the project's BR id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the module can shift the ids. When that happens, setVariable quietly rejects the view model, or change notifications are ignored, and screens such as login stop updating without any build error. The bindings should follow whatever ids BR currently assigns, so these screens keep working as bindable variables are added.

In this login binding class, setVariable accepts the view model only when variableId equals the literal 36. setViewModel sets the dirty bit 0x400 and then calls notifyPropertyChanged(36). Each onChange handler for the view model's observables (phone, password, their X variants, button enable, agreement, login type, login tips, show back, account hint) marks its dirty bit only when fieldId equals the literal 0. Each bit is a different power of two from 0x1 up to 0x200. Every other id falls through and returns false.

The problem is that 36 and 0 are copies of values that belong to BR. BR._all is the whole-object id, and the comments in a sibling class already identify field id 0 with it. 36 is whatever index BR.viewModel has right now, which depends on the full set of bindable names in the module. If a new bindable property sorts before viewModel, BR.viewModel moves and the literal no longer matches. setVariable would then return false for the real view model id. A caller passing BR.viewModel would see nothing bound, and notifyPropertyChanged would announce the wrong property. None of this fails at compile time. The comments in these classes even warn that the id in setVariable must stay equal to the one passed to notifyPropertyChanged, which shows how fragile the pairing is.

My fix is to reference BR.viewModel and BR._all directly in every comparison and notification. Both are static final ints, so the comparisons stay compile-time constants and behave exactly as they do today while the values match. They also track any renumbering automatically. I considered updating the numbers whenever BR changes, but that repeats the same hazard. I also considered adding a local constant per class, but that still duplicates the value instead of reading it from its source. I am using the fully qualified com.galmelia.tuantuan.BR so that no import needs adding and no other BR class on the classpath can be picked up by mistake.

The dirty flag values, the synchronized blocks and the return values stay as they are. Only the ids being compared change. The comments that mention 36 and 0 stay accurate only while BR keeps those values, so they probably deserve a later look, but they do not affect behaviour. One thing to keep consistent: setVariable and setViewModel must both use BR.viewModel. If they diverged, a bound view model would notify under an id that setVariable does not recognise.

The same literals appear in the other binding classes: the chat room name and publish-love dialogs, login verify code, order center, rank category, the audience guide layout and the join-channel-fail dialog. I am changing all of them together. That includes the MutableLiveData handler in the join-channel dialog, which also compares against 0. Any remaining binding class in the project that still hard-codes these ids needs a search and the same treatment.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false. Third, setViewModel notifies a registered callback with BR.viewModel. Fourth, triggering an observable field change with BR._all sets the matching dirty bit, for example 0x1 for the phone X field, while a different field id leaves the flags untouched and returns false.